The test theDetailOfAnUnknownListingIsAnError is unreliable. It asserts the error from getMapHousingDetail("999") right after subscribing, before the asynchronous call has had time to fail, so it can fail even when the API behaves correctly. It should wait for the call to finish, within a bounded time, before checking for CustomizeException.

Right now the test subscribes with test() and calls assertError(CustomizeException.class) immediately. The call is probably asynchronous: the test class imports RxJavaPlugins and Schedulers, so the request may run on another thread. When it does, the TestObserver has no terminal event yet when the assertion runs. The assertion then fails or passes depending on timing, not on what the API actually returns for an unknown id.

I'll call awaitDone(5, TimeUnit.SECONDS) before the assertion, which means importing java.util.concurrent.TimeUnit. The other option is to force everything onto a trampoline scheduler through RxJavaPlugins, but that changes scheduling for every test and may already be partly set up somewhere else, so waiting inside this one test is the smaller change. The timeout matters: if the call never finishes, the test fails after five seconds instead of hanging, and awaitDone does not throw in that case, so assertError reports the failure. The test should show that the terminal event is the expected exception.